Two things go wrong in the file browser. First, deleting a file whose cached thumbnail the phone cannot remove seems to stall: the file stays in the list and the dialog stays open, even when the file itself is already gone from the camera or the phone. This affects both camera and local folders. Second, asking the file manager to open no folder at all (a null path) seems to leave it stuck, so the next folder never loads. A failed thumbnail cleanup or an empty open should never block the real work that comes after it.

Right now `open` in `FileBrowserTest` builds a fresh `MainActivity` on every call and then opens a camera or local folder through `FileFragment.openFileFragment`. I can't check on an earlier activity before the open without building a second one. So `open` should reuse `activity` when one already exists. A test can then set the activity up itself, call `FileManager.getInstance().openPath(activity, null, false, true)` and assert that it returns true, and still go through the usual open. The check that matters is that the local listing afterwards reads PIC.JPG then CLIP.MP4. If the null open leaves the manager marked busy, that listing never appears. That is probably where the production bug lives, and the file manager's open path still needs a look.

For the delete problem I need a thumbnail that really cannot be deleted. A read-only flag is not dependable under Robolectric on every host. A directory with a file in it is dependable, because `File.delete` fails on a non-empty directory. The helper finds the `FileInfo` on page 0 by name and waits for `getThumbFile()` to exist, so the thumbnail loader doesn't overwrite my block later. Then it deletes the thumbnail and creates a folder with a child at that path. If the name isn't listed the helper throws a null dereference. That is acceptable in a test, since it points straight at a wrong name.

I use it in two places. In the camera delete test I block the PHOTO thumbnail before the existing flow, where SMALL is read-only on the camera. That flow still has to remove PHOTO and keep SMALL. In the local folder test I block PIC.JPG's thumbnail and then run the selection and delete flow: the action bar button, the row, `headerImage3`, and the same confirmation used elsewhere. I wait until PIC.JPG has left the list and the latest alert dialog is no longer showing, and I assert that the file is gone from disk.

The production delete code probably treats a failed thumbnail delete as a failed delete, or it throws before the list and dialog are updated. That path still needs a look. The fix should ignore or log failed thumbnail cleanup without stopping the rest of the delete.